Calling Actions.showExceptionDialog with a plain lambda as the dismiss callback should just work. Today each call site has to cast the lambda to DialogInterface.OnDismissListener and import DialogInterface only for that. The casts are noisy, easy to forget, and repeated across activities.

In QRScannerActivity, the error handler of the scan subscription passes a lambda to Actions.showExceptionDialog. That lambda re-enables scanning with setScanningEnabled(true) and hides the sending layout with setSendingLayoutVisible(false). It is cast explicitly to DialogInterface.OnDismissListener. ErrorsReportFinalActivity does the same around showWaiting(false). The cast probably exists because the lambda's target type is ambiguous among the overloads of showExceptionDialog. I am reshaping that helper so a single-argument dismiss lambda resolves on its own. Adding casts in more places would only spread the noise.

Once the helper is unambiguous, I drop the casts and the now-unused DialogInterface imports in both activities. The lambda bodies stay exactly the same, so behaviour after dismissal does not change. Every other caller of showExceptionDialog still needs a look, since any remaining cast or overload clash would show up there. The build compiling is the main check. A test should also confirm that dismissing the error dialog still re-enables scanning and hides the sending layout.